In the comment list, tapping the like (thumbs-up) or dislike (thumbs-down) icon on a comment does nothing. Users should be able to upvote or downvote an individual comment from the list, and the host screen should be told which comment was acted on and where it sits.

The view holder in CommentContentAdapter looks up giveIcon and stepIcon but never attaches click handlers to them. The operation button and the reply button layout already have listeners, so the vote icons are the gap. I want each icon to call into upAndDownListener, using up for the like icon and down for the dislike icon. Each call passes the comment, the tapped icon view (so the caller can update its state) and the comment's index. The rows appear to be offset by one, probably because a header occupies adapter position 0, so the comment index is getPosition() - 1. I read the position at click time rather than binding it once, because items can move.

Other parts still need checking. upAndDownListener probably has to be declared with up and down methods, plus a way to set it from the owning screen. I also need to confirm the header offset matches onBindViewHolder. If getPosition() returns NO_POSITION during a layout change, the lookup would be out of range. A test should confirm that tapping each icon on row n calls the correct listener method with comment n-1 and index n-1.